The banner classes still depend on the old ad-core types: the `AdConfig` import from the old package, and session methods that are being renamed. The shared ad types now live in a common ad package, and the session API is being renamed as well. After that move, `Banner` needs to compile against the new names. Banner listeners also need a way to hear about a banner finishing loading or being paused, without forcing every existing listener to change.

Right now `Banner` imports `AdConfig` from `ads.core`. Its `show` and `applyLayout` methods report to the session only when `mSession.getStatusCode()` is not -1, and `release` calls `mSession.recycle()`. The shared ad types are moving into `app.core.ads.common`. The other banner-related classes already point `AdConfig` there, including `BannerView` and `BannerListListener`. The session's accessors are being renamed to `getLoadState()` and `reset()`. So I swap the import and rename those three call sites. The -1 guard and the `isSessionOK`/`setAsset` reporting stay as they are. I still need to check that the renamed session methods mean the same thing, and that -1 is still the "don't report" value for `getLoadState`.

I am also extending `Banner.Listener` with `onLoaded()` and `onPause()`. I could make them abstract, but then every implementation of `Listener` would break, including anonymous ones elsewhere. Empty default methods keep those compiling, and callers that care can override them. `BannerView` gets a `setListener` so code like `BannerListListener` can attach one. That class also now calls `onComplete()` and `onFailed()` on listeners, so the listener interfaces elsewhere need matching renames. I will check that nothing still references the old `ads.core.AdConfig` or `recycle`. A test should confirm that `show` and `applyLayout` skip session reporting when the load state is -1 and report otherwise. It should also confirm that `release` resets the session, and that a listener implementing only the original methods still works.